The referral screen's view model still reaches its dependencies through the old `RepositoryProvider` accessor and calls helpers such as `LoadProfile` and `ReferralQRCode`. Those no longer match the rest of the app, which now wires everything through `AppDependencies`. It should use the same dependency source and the current profile-loading and QR-code entry points. The startup behaviour must stay unchanged.

Right now `ReferralViewModel` lazily pulls `userDataRepository` from `RepositoryProvider.instance`. Its `init` reads "qr_code_string" through `getPrefs()`. If the value is non-empty, it launches `LoadProfile.loadProfile`; otherwise it launches `ReferralQRCode.requestQRCode`. Elsewhere the repository exposes `prefs` as a property and already gets its own collaborators from `AppDependencies`. The QR request lives in `ReferralQrCodeLambda`, which is currently private and takes the view model as owner. So this class is the odd one out: it depends on an accessor and helpers that the rest of the code has moved away from.

I'll switch the lazy repository to `AppDependencies.userDataRepository` and read `prefs` directly. Both branches will call the invokable helpers, `LoadProfileLambda(this)()` and `ReferralQrCodeLambda(this)()`, each inside `viewModelScope.launch` as before. That means making `ReferralQrCodeLambda` non-private. The QR helper also chains into the profile load itself, so it should call `LoadProfileLambda(owner)` rather than `owner.loadProfile()`. I still need to confirm that `LoadProfileLambda` exists with that shape. The `isNullOrEmpty` check stays, so both null and "" still take the QR branch. A test should pin both branches: a stored non-empty code triggers only the profile load, and a missing or empty one triggers the QR request.